The EM web service provider resolves its endpoint only once. The first call to get the service provider substitutes the target GUID, name and type placeholders directly into the wrapped ServiceProvider's endpoint, which overwrites the template. After that, changing the target GUID or name on the same provider instance has no effect, and later calls keep returning the endpoint for the first target. Callers that reuse one provider for several targets therefore reach the wrong resource. Each call should resolve the endpoint against the current target values. Setting a new service provider, or giving it a new endpoint, should start from that new endpoint.

Right now the getter checks the wrapped provider's endpoint for the TARGET_GUID_PARAM, TARGET_NAME_PARAM and TARGET_TYPE_PARAM placeholders. If a placeholder is present and its target value is blank, it returns null. Otherwise it runs replaceString on the endpoint and writes the result back with setEndPoint. The existing comment already admits the problem. Once the endpoint has been rewritten, no placeholders are left. On a second call nothing is replaced, and the blank-value checks see no placeholders either, so a new GUID or name is silently ignored.

The fix is to keep the unresolved template next to the resolved value. I want to hold on to the endpoint string I last wrote. On each call I compare the provider's current endpoint with it. If they differ, or the current endpoint is null, someone has set a fresh endpoint and it becomes the template. If they match, the endpoint is my own earlier output, so I keep using the saved template. The placeholder checks and the substitution then both work from the template, and I record the new result after setEndPoint. I considered not mutating the wrapped provider at all, but other callers probably read the endpoint from the returned ServiceProvider, so it still needs to be written back. Storing the template once at construction would also fail, because the provider and its endpoint can change at any time.

The edge cases depend on the comparison. A caller could set the endpoint to a string that happens to equal my last resolved value. I would then treat it as resolved and keep the old template. That is unlikely and acceptable. Swapping in a different ServiceProvider through setEmServiceProvider has to clear the remembered resolved value. Otherwise a new provider whose endpoint matches the old resolved string would pick up a stale template. A null endpoint resets the template to null, and substitution is skipped as before. The name and type substitutions stay conditional on those values being non-blank, as they are today.

Tests should cover these cases. Resolve with one GUID, change the GUID, resolve again, and expect the second GUID in the endpoint. Do the same for the name. After a resolve, set a fresh endpoint on the wrapped provider and confirm it becomes the new template. Clear a required GUID after a successful resolve and confirm the getter now returns null, since the template still holds the placeholder. Replace the provider and confirm it resolves from its own endpoint.